Several classes have moved to new packages: CartViewModel, ProductViewModel and the Product2 model, along with others used elsewhere. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again and behaviour stays the same.

This Kotlin file imports CartViewModel from com.store.app.ui.cart.viewmodel, ProductViewModel from com.shop.app.ui.products.detail, and Product2 from the products package under the alias Product. Those classes now live in app.store.client.ui.order.cart.viewmodel, product and models, so the old imports no longer resolve. Product2 now sits in the same models package that already provides Installment here. Keeping the alias Product means nothing in the body has to change, and I touch only the import lines. A typealias or re-export at the old locations would also work, but it would keep stale packages around. The move is happening across the codebase anyway, and another file is getting the same ProductViewModel fix.

Other files probably reference these old paths too, so I still need to search the whole project for the old package names. The check that matters is a clean compile. Screens that use the cart, the product view model and product models should then behave as before, which the existing tests should confirm.